The Baidu map screen crashes when it opens without a usable location. The code always centres the map on the location point and pins an address bubble to it, even when that point is null. The screen should still come up with the map and the navigation setup working. Centering and the bubble should only happen when a location actually exists.

Right now, after enabling the my-location layer and setting the config, the method builds a MapStatusUpdate from `ll` via `MapStatusUpdateFactory.newLatLng` and animates to it. It then creates a Button labelled with `StringUtil.stringValue(showText, location.getAddrStr())` and wraps it in an `InfoWindow` anchored at `ll`. When `ll` is null, the SDK calls that take a LatLng are probably what fails. The failure aborts the method before the navigation init (`initDirs()`) runs. I still need to check where `ll` comes from to confirm the null path is real, since no fix or location may be available yet.

I'll wrap both steps, centering and showing the InfoWindow, in a single `if (ll != null)` block and leave the config setup and navigation init outside it. The screen then degrades to an uncentred map instead of dying. I won't invent a fallback coordinate, because a fake centre would be misleading. One thing to verify is whether `location` can be null while `ll` is not. `location.getAddrStr()` sits inside the guard, so if `ll` comes from `location` that case is covered, but it's worth a look. A test should open the activity with no location and check that it neither crashes nor shows an info window, and that navigation init still runs. It should also check that with a valid location the map centres and the address bubble appears as before.